The tooling test for the flow's routing processor only checks that the `count` variable is typed as a number. It does not check which variables are visible inside a single route, what payload shape the processor outputs, or which variables it exports. Those guarantees should be pinned so type propagation through routes cannot regress silently.

Today the test checks that `toolingFlow/processors/3` has `count` typed as `NumberType` in its in-scope variables, and then moves on to the processor at index 4. Nothing checks what happens inside the routes of processor 3. I want three more facts fixed. First, inside the first processor of route 1, the in-scope keys are exactly `count`, which I assert with `contains`. That means a variable produced elsewhere, probably `size` from a sibling route, must not leak into it. Second, the payload leaving processor 3 has exactly the fields `id`, `item` and `lines`. Third, the processor's output variable types are exactly `count` and `size`. That is probably the combination of what its routes define.

I use exact-set matchers rather than `hasItems` so that extra leaked variables or fields make the test fail. The existing `fieldNames`, `payload` and `typed` helpers cover all three checks. Alongside this, the example's tooling loop should report a `RuntimeException` thrown by `testConnectivity` for a config and keep going with the remaining configs.